Across the adapter code, RecyclerView types go by opaque short names such as `ann` and `aop`. That makes `MoveMenuAdapter` and its siblings hard to read and hard to check against the support library. These classes should refer to `RecyclerView.Adapter` and `RecyclerView.ViewHolder` directly.

Right now `MoveMenuAdapter` extends `ann` and overrides `onBindViewHolder` and `onCreateViewHolder` with `aop` as the holder type. It imports both from `unnamed`. Going by the override names and the casts to `MoveMenuAdapter$ViewHolder`, these are probably the support library's adapter and holder. The opaque names hide that, and a reader has to know the mapping. I want `extends RecyclerView.Adapter` and `RecyclerView.ViewHolder` in the signatures, imported from `android.support.v7.widget`, with the two `unnamed` imports gone. I'll keep the raw `RecyclerView.Adapter` rather than parameterizing it, so the casting bind path and its behaviour stay exactly as they are.

This only compiles if everything that touches these types moves together. That means `MoveMenuAdapter$ViewHolder` has to extend `RecyclerView.ViewHolder`, along with the other adapters, `Section`, `SelectableAdapter` and `ArrayRecyclerAdapter`. Any remaining `aop` or `ann` reference across the project still needs a look. No behaviour should change, so a build plus the existing move-menu flow, where tapping an album reports it to the listener, is enough to check it.